The location chooser screens carry explicit casts that add nothing. The code casts the first entry of CTCtripCity.CityEntities to CTCtripCity.CityEntity before reading CityName, and it casts the result of JsonUtil.parse(..., IMLocationParams.class) to IMLocationParams. The types already line up, so these casts only add noise, can hide real type mismatches, and make the code look like more than it is. Please clean them up across the location-chooser activities and keep behaviour exactly the same: the same current city is picked up, the same broadcast is sent, and the same LocationHolder event is posted.

In this activity the current city is filled in from CTLocationUtil.getCachedCtripCity() during setup. It is filled in again in the onLocationCtripCity callback. In both places the code reads CityEntities.get(0).CityName through a cast to CTCtripCity.CityEntity, after null and size checks. When a location is sent, the code broadcasts "CHAT_ACTION_LOCATION_INFO" and parses the location JSON into IMLocationParams for EventBusManager.postOnUiThread(new LocationHolder(params)). It does that with a cast on JsonUtil.parse. That happens in two branches.

The casts only make sense if CityEntities were a raw collection or if JsonUtil.parse returned Object. Dropping them relies on CityEntities probably being declared with CityEntity as its element type and on JsonUtil.parse probably being generic over the class argument. I need to confirm both declarations before editing, because if either is raw the code stops compiling. The alternative of keeping the casts and adding suppressions treats the symptom. Removing them lets the compiler check the types. The null guard, including the null check on get(0), stays unchanged, so a missing or empty city list still leaves currentCity as it was.

The same pattern of casts appears in the sibling LocationChooseActivity, and it is probably elsewhere too. I'll grep for "(CTCtripCity.CityEntity)" and "(IMLocationParams) JsonUtil.parse" so the cleanup is consistent. No new tests are really warranted, because nothing changes at runtime. A successful compile is the main check. If there is coverage, it should pin down three things: currentCity takes the first entity's CityName, an empty list leaves currentCity untouched, and the posted LocationHolder carries the parsed params.